The fund rank page fills its DisplayState snapshot using field names that don't match the ones the rest of the app now uses for it. The name for the same data differs from page to page, so the pages reading it miss what was written. The fund rank page should use the shared names for period, current fund and fund list, so the fund info page sees the right selection.

In the fund rank handler I build a DisplayState for the chosen fund. I write msg.what into selectType, the chosen fund into currentId, and each fund sequence into itemIds. The snapshot also gets serviceId and every serviceIds entry set to 40, and count set to the list length. Other pages are moving to one set of names on this object. The fund base info page will read stockSeq, serviceId and stockSeqs, and the view side writes count, stockSeq and stockSeqs. So I rename my writes to period, stockSeq and stockSeqs. This is better than adding alias fields or copying values in the reader, because duplicate names are what caused the drift.

Nothing about the values changes. The loop still fills both arrays over fundIds.length, and the page state is still saved before the store is overwritten. A test should open a fund from the rank list and check that the info page gets the selected sequence, service 40 and the full list.